When the history-detail event arrives, the activity schedules a tab switch for later. If the user leaves the screen first, that switch still runs on the destroyed activity. This can crash or leak it. A pending tab switch should be dropped once the activity is destroyed.

Right now the bus subscriber handles a history-detail event, checked with RxEventUtils.isGetHistoryDetail. It creates a fresh Handler inside the callback and posts a delayed Runnable that calls setTabSelection(1). onDestroy unsubscribes mCompositeSubscription, but that only stops new events. A Runnable that is already queued stays on the main looper. It keeps a reference to the activity and can run after ButterKnife.unbind, touching views and fragments that are gone. Because the Handler is a local, nothing can cancel the Runnable later.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is cleared, not just one tracked Runnable. That is simpler than holding a reference to each Runnable, and it also covers several events arriving close together. I'll also fix the comment, which says the Runnable can still run after onDestroy. A test should finish the activity inside the delay window and check that setTabSelection is never called afterward.